This screen's ad code does not use the Google Mobile Ads SDK's documented API. It calls classes and methods with unclear names such as f_2, a_2, b_2, j_2 and k_2, with methods like b, c and e. The code is hard to read and review, its comments point at meaningless letters, and it breaks whenever those names shift. The banner and interstitial code should use the SDK's public, documented types and callbacks, with the comments naming them, and ads should behave on screen exactly as they do today.

The activity loads a banner into the AdView and loads one interstitial into the interstitialAd field. Each card click checks the network with NetworkStateChecker. If an ad is held, the click shows it and attaches a callback object. That object clears the field when the ad is shown. When the ad is dismissed, it clears the field again and opens webhtml. With no ad held, the click opens the page directly. Every call involved goes through names like f_2.a_2().c(), banner.b(...), a_2.b(...), interstitialAd.e(...) and interstitialAd.c(new j_2(){...}). You can only tell what each one does from the comments next to it.

The fix is to map each opaque call to the public SDK equivalent it corresponds to. The request builder becomes AdRequest.Builder().build(), and banner loading becomes loadAd. The static loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad receives a LoadAdError (logged with getMessage) and whose onAdLoaded receives the InterstitialAd. Showing becomes show(activity). Attaching the callback becomes setFullScreenContentCallback with a FullScreenContentCallback, whose methods are onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the last taking an AdError. I could wrap all of this in a helper to remove the twelve near-identical card handlers, and the repetition invites that. But this change is about names, and folding a refactor into it would make it much harder to confirm that behaviour did not move. So I keep the structure and change only the types, calls and the comments that mention them.

The ordering needs care. show is still called before setFullScreenContentCallback, and the callbacks still read and write the field, not a local. I keep that order so nothing differs at runtime. The field comment and the inline comments currently name "b", "j_2" and "e". They have to name the real callbacks, or they will describe code that no longer exists. The empty onAdFailedToShowFullScreenContent handler keeps its current empty body here. If showing fails, the field stays set and the click never opens the page. That deserves its own look rather than a silent change inside a rename.

The imports change as well. The o1 and z1 imports go away. In their place come AdRequest, AdError, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from the interstitial package. The same translation is underway in the sibling activities, such as MainActivity_7, MainActivity1 and MainActivity_16. Since the old imports are being removed everywhere, every file still referencing o1 or z1 has to be migrated together or the build breaks. I still need to search the project for leftover references, including the fully qualified o1.a_2 in each failure handler signature. I also need to confirm the SDK dependency version exposes these classes.

Every card handler repeats the same block, so I have to convert all of them the same way. One missed handler would either fail to compile or, worse, keep a comment naming the old method. I also have to keep each handler's own page name for webhtml untouched. That is the only part that differs between cards.

A test should check four things. The screen builds and runs against the public SDK. A successful load leaves interstitialAd non-null and a failed load leaves it null. A card click with an ad held shows it and opens webhtml only after dismissal, with the field cleared. A click with no ad, or with no network, follows the existing direct path. Checking that returning to the screen triggers a fresh load through onResume confirms the reload cycle is intact.